The SOS operate-list response bean keeps only the result status. The list of SOS handling records the server sends back is dropped when the JSON is parsed, so the app cannot show who handled an SOS alarm or when. The parsed response should expose those records.

Right now GetSOSOperateListBean has only a ResultBean field. It already declares the nested DatasBean and DealListBean types, and DealListBean carries things like operateTime. But nothing links those types to the outer object. DatasBean has no fields pointing to the deal entries, and the outer bean has no datas field. A JSON mapper probably fills only what has fields and setters, so it skips the whole data section and callers see just the status.

I'll give the outer class a datas field of type DatasBean and give DatasBean a dealList field of type List<DealListBean>, each with a getter and setter in the same plain style as result. That means importing java.util.List. The field names have to match the server's JSON keys, which I expect to be "datas" and "dealList"; that still needs checking against a real response. Callers should guard against null when datas or dealList is missing, for example on an error result or an empty history. A test should parse a sample reply and check that result, the deal list size, and an entry's operateTime all come through.